When a rules or profiles table is sorted by clicking a column header and the user checks a row and presses Delete, the wrong row is deleted. The checked row's on-screen position is used as if it were its underlying position. Deleting should remove exactly the checked row, whatever the sort order.

The delete loops walk the visible rows, look for the checked box, and then remove row i from the model. In ProfileRules that index goes straight to model.removeRow(i). In CheckProfileMain it goes to checkProfTableModel.removeRow(i), even though the view sits behind a TableSorter. Once a header click reorders the view, i no longer points at the same model row, so some other rule or profile disappears. For the JTable case I'll use table.convertRowIndexToModel(i). For the custom TableSorter I'll make its existing modelIndex mapping public and call it, not write a second mapping. The other uses of i, such as displayName.remove(i) and setValueAt on the view, still need a look.

The current rule-editor test adds a third rule and deletes row 0 in default order, so it never exercises sorting. I'll rewrite it to click the name header twice. It waits until row 1 shows "Cpu_Rule", checks row 1, deletes, and asserts that only Hits_Rule remains, numbered 1. MainWindowTest gets a similar descending-sort case. The harness's synthetic clicks need MouseEvent.BUTTON1 so that header listeners treat them as left clicks.